The address screen no longer compiles against the updated shared UI library. That library's title builder and confirm-dialog listener now have different method names. The screen's title and its delete-address confirmation need to keep working the same way, in step with the other activities being updated.

In ShippingAddressActivity, initTitle calls mTitleBuilder.setTitle with the shipping_address string resource. The long-press handler on an address row opens a confirm dialog through an anonymous ISimpleDialogListener that overrides onPositiveButtonClicked and onNegativeButtonClicked. The library these types come from has changed. The title builder now takes a resource id through addTitleRes, and the listener's callbacks are named onPositiveClick and onNegativeClick. With the old names, the @Override annotations stop matching and the title call no longer resolves.

The fix is a straight rename with no change in behavior. The positive callback still calls deleteAddress(position), and the negative one still does nothing. I could add adapter shims in BaseActivity, but the other activities such as ParkActivity and VillagePersonsActivity are being moved to the new names directly, so I'll do the same. A check should confirm that the title still shows and that confirming deletes the long-pressed address while cancelling leaves the list unchanged.